Removing several fellowship contacts in quick succession sometimes loses a removal: one contact shows as removed, but another that was also removed stays visible as if nothing happened. Each successful removal should reliably mark that contact as removed in the list, however quickly the user acts, so the screen matches what the server now holds.

Today `removeRelationship` runs in `viewModelScope.launch(Dispatchers.IO)`. After the repository call succeeds, it calls `updateFellowship` on the IO thread. That function reads `fellowshipsUpdated.value`, copies it, appends the changed fellowship and hands the result to `postValue`. `postValue` only delivers the new value later on the main thread, so `value` stays stale until then. If two removals finish close together, both read the same old list and each posts that old list plus only its own entry. The second post overwrites the first, and one removal is lost. The cause is a read-modify-write that is split across threads.

I could add a lock or keep a separate list in the view model. It is simpler to do the whole read-modify-write on the main thread. I wrap the `updateFellowship` call in `withContext(Dispatchers.Main)` and switch it to assign `value` directly. Every update then runs one after another and sees the latest list. The network call stays on IO, and errors still go through `_onError.postValue`. I update the comment to match. Assigning `value` throws if it is called off the main thread, so any other callers of `updateFellowship` still need a check to confirm they run on main. A test should fire two removals back to back and assert that both fellowships end up in `fellowshipsUpdated` with a REMOVE local change.